In SoapWebserviceService, the recursive helper that turns a SOAP response element into a map or text has an unclear, numbered name, `convertToJSONOrText1`. The name should say what the helper does, so that readers of the XML-to-map conversion can follow it without guessing what the "1" means.

The private static helper takes an `Element`. If the element has children, it builds a `HashMap` keyed by child name and calls itself on each child. Duplicate children get keys of the form `name_@@_` plus a counter, and the map is then passed through `reformatMap`. The outer conversion method calls it too: once per child element, and once for a single item that it wraps in a list. The trailing "1" tells a reader nothing and suggests some other variant exists. `convertElementToJSONOrText` states that the input is one element and keeps the "JSON or text" wording readers will already know.

The change is a pure rename with no change in behaviour. The method is private, so only its own recursive call and the two call sites in the outer method need updating. A compile is the main check. Any existing test of SOAP response parsing should give the same nested maps as before.